The province/city/district picker on this activity can show mismatched or half-loaded data. Its three option lists are filled one province at a time while something else may already be reading them. Readers should see either the old set or the complete new set, never a partial one.

Right now the parse routine assigns options1Items = jsonBean first and then appends to options2Items and options3Items inside the province loop. So the province list is complete while the city and area lists are still growing. The comment says the three share the province index i. Anyone reading between those steps, such as the picker after an earlier message or a second load, can index past the end of options2Items or pair provinces with the wrong cities. The loop probably runs off the main thread, since it ends by posting MSG_LOAD_SUCCESS to mHandler.

I'll build the city and area lists into local provinceCities and provinceAreas. Then I'll swap all three fields together in one block synchronized on the companion object, right before sending the message. Locking around the whole loop would hold the lock through the parse for no gain. Clearing the existing lists and reappending would still expose an empty window. This needs options2Items and options3Items to be reassignable vars. I still have to check that their declarations allow it and that readers take the same lock or only read after MSG_LOAD_SUCCESS. A test should load twice and confirm the three lists always have equal sizes.